Across the course detail and skill evaluation screens, many parameters and locals have vague or misleading names, such as args, color, obj, skillList and about. Some even disagree between an interface and its implementation, as with getStudentList's timeout and paging names. This makes the code hard to read and easy to misuse. Parameters should be renamed to say what they carry, with no change in behaviour.

In SkillEvaluationViewHolder, checkTodayDate takes a String called args. It is really an ISO date string. The method formats it with utility.formatLocalDate and compares the result, ignoring case, with today's and yesterday's "day month year" text. On a match it returns the localized today or yesterday prefix followed by utility.formatDate. Otherwise it returns utility.iso2Date, and null input gives an empty string. I am renaming args to isoDate in all five places it is used, since the name args hides the expected format. The logic stays exactly the same.

The same cleanup covers the other files. In SkillItemAdapter, color becomes status. skillList becomes assessment in SkillItemViewHolder.bind, and obj becomes student in CourseDetailActivity.onClick. The bigger fix is in the CourseDetailContract signatures and the presenter. getStudentList's arguments become dayOfMonth, month and year, matching what showNoInternetView already passes. updateAttendanceNotToday's trailing parameters get aligned names too. These are Java parameter renames, so callers and overrides compile unchanged and there is no real edge case. I am not writing a new test for this. Building the project and running the existing tests should confirm that nothing behaves differently.